The project-menu click handler in the code-projects screen still depends on the app's own dialog wrappers and action listener, and it passes raw numeric IDs to the screen transition. The rest of the app is moving to the AndroidX AlertDialog and the shared home listeners, so this class blocks removing those wrappers. The folder-choice popup should look and behave as it does now: a cancelable dialog with a transparent frame and the two folder buttons. Opening the details screen should keep the same slide-in transition, now referenced through named resources.

Today, when the folder-choice menu item is picked, the listener inflates a layout and finds the local-folder and web-folder buttons. It then fills a DialogParams through the project's DialogBuilder and creates a PopupDialog. After show, the local button gets a FolderDialogListener and the web button gets a DialogActionListener with code 1. The details-screen branch calls overridePendingTransition with two bare integers. These are the only ties left to the actions, dialog and ui packages. The other screens are being moved to androidx.appcompat's AlertDialog and home.listeners, so this class has to move with them.

I'll build the dialog with AlertDialog.Builder: setView(layout), setCancelable(true), create(). The existing comment says the decor background must be an InsetDrawable and gets alpha 0. ListenerHolder already relies on that with an AppCompat AlertDialog, so I'll keep the cast and the setAlpha(0). Listeners stay attached after show, as before. DialogDismissListener(dialog, 1) replaces DialogActionListener(dialog, 1) and keeps the same kind code. FolderDialogListener now receives an AlertDialog, so its constructor parameter type probably needs updating, and I still need to check that. For the transition I'll use R.anim.slide_in_right and R.anim.stationary, which means importing the app's R. The layout and button IDs are still raw numbers, and I'll leave them as they are for now.

A test should open the menu and pick the folder option. It should check that the dialog shows with a transparent frame, that it closes when the user cancels it, and that the web-folder button dismisses it. It should also check that the local-folder button still reaches FolderDialogListener. Picking the details option should still open the details screen with the slide-in animation.